Both feature-fetching flows in the repository retry a failed request once, but the retry decision goes through `retryAfter()` on the failure, and the delay behaviour before that retry isn't what we want. The retry should go through the project's shared retry-after policy, which pauses before retrying, so the two fetches behave like the rest of the app. The call into `DeviceInfo` also needs to use its renamed fetch method.

Right now `fetchFeatures()` and `fetchFeaturesByDistinctId()` each wrap a one-shot emit in `retry(1)`, with the predicate `cause.retryAfter()`. The `catch` after that reports the remaining error to `ErrorReporter` and, in the distinct-id variant at least, emits `Result.failure(e)`. The doc comment says the retry happens only when `retryAfter()` returns true. I want both flows to use the shared `RetryAfterDelay` from `api.response` as the predicate instead. It is probably a suspending callable that waits and then decides whether to retry, and calling `RetryAfterDelay().invoke(cause)` keeps `retry(1)` and the `catch` unchanged.

I'm choosing the shared helper over adjusting `retryAfter()` so the pause logic lives in one place. Constructing it inline at each site is simple, but I still need to check whether it holds state between calls. `DeviceInfo.getFeatures()` has become `fetchFeatures()`, so the call site follows that rename. `FeatureApi.getFeatures(distinctId)` keeps its name. I'll update the doc comment to describe the pause. A test should pin down three things: there is at most one retry, a second failure reaches `ErrorReporter` and comes out as a failed `Result`, and a successful result is emitted only once.